The linked-accounts settings screen sets view visibility with bare integers, 0 and 8, and relies on a comment to say that these mean visible and gone. The same pattern appears across the message and business UI code. Anyone reading or editing the Facebook page rows, the Instagram profile row or the FAQ links has to translate the numbers in their head, and a wrong number is easy to miss in review. These calls should state their visibility intent by name, with no change to what the screen shows in any linked or unlinked state.

Right now the consumer's onChanged takes the LinkedAccountsState and reads fbPageIsLinked and igProfileIsLinked. It then calls setVisibility on fbPageContainer, fbPageRow and igProfileRow with ternaries like fbPageLinked ? 0 : 8. The FAQ section does the same. When the LINKED_ACCOUNTS_FAQ prop is off, faqPrimary gets 0 and faqSecondary gets 8. When it is on, an empty primaryText sets faqPrimary and faqContainer to 8, and an empty secondaryText sets faqSecondary to 8. A non-empty text sets the matching views to 0. A single comment near the top says that 0 is VISIBLE and 8 is GONE, and that comment is the only thing tying the numbers to their meaning.

The behaviour is correct. The problem is that it is hard to read. Magic numbers hide intent, so a reviewer cannot tell at a glance whether a row is being hidden or shown. The file also never uses the third state, INVISIBLE, whose value is 4. Someone who mistypes 4 for 8 would get a view that still takes up layout space, and nothing in the code would flag it.

The fix is to use the framework's own View.VISIBLE and View.GONE constants. They compile to the same values, so the rendered result cannot change. The file does not import android.view.View yet, so I need to add that import next to the existing android.text ones. Once the constants are in place, the explanatory comment is no longer needed and I'll delete it. I considered keeping the ternaries in a small helper that takes a boolean. That would add an indirection that the rest of the codebase does not use. The other classes being cleaned up, such as MoreInfoLoadStateObserver, AwaySettingsActivity and BusinessProfileDataBinder, all switch to inline View constants in place. Matching that keeps the style consistent.

There are edge cases to keep exactly as they are. The ternary direction must not flip anywhere, so fbPageLinked maps to VISIBLE only when it is true. In the FAQ-prop-off branch, faqPrimary stays visible and faqSecondary stays gone no matter what the Instagram state is. That branch still returns early after setting the education text. In the empty-primary path, faqContainer stays hidden together with faqPrimary. In the non-empty path, the order stays container first, then primary. The setClickable(fbPageLinked) call and all the text and subtitle logic stay as they are. I should also check the rest of this file for any getVisibility() comparison against a literal. BusinessProfileDataBinder has one that needs the same treatment, so it is worth looking for similar spots here.

Other files in the same area get the identical substitution, along with imports where they are missing. Examples are ViewSwitchRunnable, MediaGalleryAdapter, CollectionHeaderViewHolder, BkFragmentResultCallback and ProductGalleryAdapter. Comments that spelled out GONE (8) or VISIBLE (0) should drop the numbers so they stay accurate. There are probably more call sites in files I have not opened yet, and a search for setVisibility with a numeric argument will find them.

Because the constants have the same values, a test only needs to pin down that the visible states are unchanged. With fbPageIsLinked true and false, fbPageContainer and fbPageRow should be VISIBLE and GONE respectively, and fbPageRow should be clickable only when linked. igProfileRow should follow igProfileIsLinked. With the FAQ prop off, faqPrimary should be VISIBLE and faqSecondary GONE. With the prop on, an empty primary text should leave both faqPrimary and faqContainer GONE, and an empty secondary text should leave faqSecondary GONE.